PageResources lazily builds its font table and its two XObject views (the widget list and the image collection) on first access. Under concurrent access the laziness is not reliable. A second thread can see the "initialized" flag already set and return a view that is still null or half-built. The two XObject getters can also both decide the XObject entry is missing and each insert its own empty dictionary. Callers sharing a PageResources across threads need every getter to return a fully built view. The XObject entry must be created at most once.

Right now getXObjects, getFontTable and getXObjectForms each check their flag outside any lock. They set it to true and only then enter a synchronized block to build. That ordering is the bug. A second caller arriving just after the flag flips skips the block and returns whatever the field holds, which is usually still null. The field comment even describes this as intentional: "each flag is set before its lock is taken." So the documented guarantee is only "build attempted once," not "result visible when you read it." The unsynchronized read of a plain boolean also gives no visibility guarantee for the field written under the lock.

The fix is to move the flag test and the flag write inside the synchronized block. Every caller then either builds or waits for the builder and sees its result. I keep setting the flag before the build rather than after. That preserves the existing "attempt once even if the field stays null" behaviour for the font table, which leaves fontTable null when the Font entry is missing or FontTable throws SystemException. Lock re-entrancy makes this harmless even if the build somehow calls back into the getter. Double-checked locking with volatile flags would avoid the lock on later calls. But the flags and fields would all need volatile, and these getters are not hot enough to justify that complexity.

The second problem is that getXObjects uses xObjectLock and getXObjectForms uses formLock. Yet both read and mutate the same resource dictionary: each checks hasEntry("XObject") and may putValue a fresh WrappedDictionary. With separate locks, two threads can both see no entry and both insert one. One view then wraps a dictionary that the other view's insert has replaced. So getXObjectForms should synchronize on xObjectLock too. formLock probably becomes unused and can be removed if nothing else references it; that still needs checking. I also update the header and field comments to say the flags are set under their lock and that the XObject views share one.

A test should call getXObjects and getXObjectForms concurrently on a PageResources whose dictionary lacks XObject. It should assert that neither returns null and that exactly one XObject entry exists, with both views wrapping it. A second test should check that concurrent getFontTable calls all return the same instance. Without a Font entry, they should all return null and FontTable should be built at most once.